The demo activities and map utilities pass bare integers around the map SDK: 2 for satellite mode, 3 for the track line type, 0xAAFF0000 for track colour, and 1 or 2 as marker titles. Readers can't tell what these mean. They should be replaced with named, shared values so callers and implementations agree on their meaning.

In this Google Maps demo activity, the mapMode button calls SetMapDrawType(2), and the track added by the demo uses setTrackColor(0xaaff0000) and setTrackLineType(3). A comment is the only thing explaining the colour, and nothing explains 2 or 3. The Google util switches on 1, 2 and 3 for normal, satellite and no base map. The Baidu util tags markers with the titles "1" and "2". Because every file repeats the literals, they drift apart and are easy to get wrong.

I will name these values once, on RMMap for map types and marker kinds and on RMTrack for colour and line type. Then I will use those names in both activities, in both base-map utils, in TrackMapBDUtil's polylines and in GoogleMapView's default info window. The constants must keep the old numbers exactly so behaviour does not change. One wrinkle is that the Google util's switch cases need compile-time constants. A test should check that each constant equals its former literal.